The edit-options screen binding no longer matches its layout and its click callback. It still refers to the nine option rows and the root view by their older long names. Its click handling also splits the rows between two different callback methods, in an order that does not follow the rows on screen. The binding should use the current view names. All nine rows should report to the single edit-click handler the host now implements, so every option behaves the same way. Until then the screen does not line up with the rest of the project.

Today this binding clears the tags on nine row views named viewEditOptionRowOne through viewEditOptionRowNine and on rootLayout. When bit 4 of the dirty flags is set, which only happens on a full rebind, it attaches a click listener to each row. The listeners are wired out of step with the rows: rowOne gets mCallback3, rowThree gets mCallback1, rowNine gets mCallback5, and so on. handleClick then routes by id. Ids 1, 6, 7, 8 and 9 go to onOptionClick, and ids 2 through 5 go to onPrimaryClick. As far as I can trace, that puts rows One, Two, Four and Nine on the primary path and the other five rows on the option path. Nothing about that grouping is visible from the layout.

There are two problems. The view fields have been renamed to rowOne through rowNine, and the root is now container, so the old names have to go. The callback contract is also collapsing to one entry point, onEditClick, and this binding still calls the two old methods. Sibling bindings are getting the same kind of rename in this pass: AddItemsBinding's image views become btn names, and the crop and flip bindings get their layouts renamed. So this is probably part of one consistent renaming across the generated-style bindings.

I could keep the two-way split and only point each branch at the new method. That would leave a when with two identical groups, and the grouping would still depend on the scrambled callback ids. Sending every id from 1 to 9 to onEditClick is simpler. It also makes the mismatch between listener ids and row order harmless, because no row is treated differently. I'll keep the when with its explicit cases and the empty else, so an unexpected id still does nothing, matching the current behaviour.

Edge cases stay as they are. A click that arrives before the callback is set is still dropped by the safe call. Listeners are still attached only when bit 4 is set. The shared visibility logic for the five views is untouched. The host fragment or view model probably now implements onEditClick instead of onOptionClick and onPrimaryClick, and that needs a look. So does every other place that referenced the old row names or rootLayout, including the layout XML ids.

A test should inflate the binding, set a callback, and click each of the nine rows. It should check that onEditClick fires exactly once per click and receives the clicked view. With no callback set, a click should do nothing and not throw. It is also worth asserting that container and the rows have null tags after initialization.